VisitDetailAdapter gets the host activity for its nested visit-record list through a static accessor, SmartVisitDetailFragment.getFragmentActivity. That is a roundabout way to reach the fragment's activity. The adapter should use the fragment's activity directly, so the record list still gets the same activity with less indirection.

When VisitDetailAdapter binds a visit detail item, it fills the partner and protocol text. It then creates a VisitRecordAdapter2 for the nested recycler_record list. That adapter needs the adapter itself plus a FragmentActivity, which the code gets today by calling SmartVisitDetailFragment.getFragmentActivity(this.fragment). A static helper whose only job is to hand back a fragment's activity adds a hop and makes the code harder to read. Several other fragments have similar one-line accessors, and some fragments have three of them under different names. I'll pass this.fragment._mActivity straight in.

This only works if the adapter can reach _mActivity from where it sits. It probably can, since the accessor needed the same access, but I still have to confirm that. I should also check whether getFragmentActivity on SmartVisitDetailFragment has any other callers before anyone considers dropping it. The value passed stays the same activity as before, so nothing should change at runtime. A test should confirm that the nested record adapter still gets the fragment's host activity and that binding still sets both text fields.